The mart header is built from the factory's own HeaderType, while the Lotte Mart header now takes the shared mall type used across the app. Until the factory passes the matching mall type, the LOTTE_MART header cannot be created. Everything else should behave as before.

In HeaderDecorateFactory, every header type maps to its header class and receives the factory's HeaderType, and the LOTTE_MART branch passes headerType to LotteMartHeader the same way. With the move to app.header.MallType, the mart header is probably meant to take a MallType rather than the factory enum, so that branch must hand over a MallType. Elsewhere the same bridge already exists: getFeature converts with MallType.valueOf(type.name). I follow that pattern here instead of adding a separate mapping table.

The conversion only holds if MallType has an entry named exactly LOTTE_MART. If it does not, valueOf throws at runtime when the header is built, so I still need to check the MallType entries. The other branches stay unchanged. A test should build the factory's LOTTE_MART header without exceptions and confirm that LotteMartHeader gets MallType.LOTTE_MART.